The building panel shows wrong information in two places. For long builds or upgrades, the remaining time in the building list can come out wrong or negative, because the millisecond difference is cut down to an int before it becomes seconds. Building names can also be wrong or fall back to raw text like "B40 2", because the name is picked by assuming building ids are consecutive. Both the time and the name should always be correct.

Both needTime calculations in BuildingPanel cast to int before dividing. The cast binds tighter than the division, so the whole millisecond difference between getPosBuildingTime(i) and System.currentTimeMillis() is cast first. A long-running construction overflows int (a bit over 24 days in milliseconds) and wraps, which gives a bogus or negative remaining time. getTimeStr then treats that as finished and shows the done text. If I wrap the subtraction and the division in one set of parentheses, the division happens in long and only the seconds value is narrowed, which fits easily. Past finish times still give a negative value, so the done text behaves as before. I fix both spots, the upgrading branch and the country-queue branch, the same way.

getBuildingStr computes idx as id - 51. That only works if the names in BUILDING_NAME line up with consecutive ids starting at 51. The BUILDING_ID array already exists, so the sensible mapping is the position of id in that array. A short linear scan is enough. If id is not in the list, idx stays -1 and the existing bounds check falls back to the raw "B<id> <level>" text. The check against BUILDING_NAME.length still guards against the two arrays having different lengths. Tests should cover a completion time more than about 25 days away and check the seconds value is correct. They should also check that each entry of BUILDING_ID maps to its matching name, and that an unknown id gives the fallback text.